In the brand logo helper's Picasso target callbacks, the badge drawable is stored in a one-use local before being handed to the listener. This appears in two places. Pass the badge straight to the listener so the callbacks read more simply, with behaviour left exactly as it is.

In the Picasso target inside BrandLogoHelper, two callbacks do the same two-step dance. The first is onBitmapLoaded. The second is the placeholder path, which pulls a bitmap out of placeHolderDrawable when it is a BitmapDrawable and otherwise uses null. Each builds a Drawable with makeAvatarBadge(context, size, bitmap), assigns it to a local d, and immediately passes d to listener.onLogoImageLoaded. The local adds nothing: it is never reused, null-checked or logged. I'll inline the call in both spots and leave everything else alone.

This is purely cosmetic, so the things that matter must stay put. The listener != null guard stays. In onBitmapLoaded, targets.remove(this) still runs after the listener call. The placeholder comment about a null bitmap giving a monogram badge still holds, because the same argument reaches makeAvatarBadge. The Drawable import is probably still used elsewhere in the file, but I should check before assuming it can go. No new test is needed. Existing coverage of a loaded bitmap, a BitmapDrawable placeholder and a null placeholder should still pass unchanged.